Device discovery in the hardware connection crashes with a NullPointerException when any discovered device lacks a HARDWARE_ADDRESS property. Such devices should simply be ignored, so that discovery keeps going and still finds the device whose hardware address matches the one wanted.

In DiscoveryCallback.onResponse I first check that hardwareAddress is non-null. Then I cast the "HARDWARE_ADDRESS" entry from info.getProperties() to String and call equals on it. When a device reports no such property, that lookup probably returns null, and calling equals on it throws. The class comment even says a device without the property causes a NullPointerException. One unrelated device on the network therefore breaks the whole discovery.

The smallest fix is to turn the comparison around and call hardwareAddress.equals(...) with the property value as the argument. The existing null check already guards hardwareAddress, and equals(null) just returns false, so a device without the property falls through without setting result or done. I prefer this over adding a separate null check on the property. It is the same one condition, and it reads the same as before. I also update the comment to say such devices are skipped.

A test should feed a DeviceInfo without the property and then one with a matching address. It should check that there is no exception and that result holds the second device's address.